The search results fragment holds a `position` field that nothing reads, and `handleResponseSuccess` clears it anyway. It is easily confused with the `position` used when registering adapters. The unused state should go, and the nearby comments should describe what the code actually does.

Right now `position` is a nullable field whose only visible job is to be set to null in `handleResponseSuccess`, under a comment that just restates that line. Meanwhile the adapter-building code calls `put(position, adapter)` with a `position` that is probably a local or parameter, which shadows the field. Readers can easily think the search response resets the adapter keying, when it does not. The fix is to drop the field, the assignment and its comment, rather than trying to give the field a meaning. I still need to search the class and its subclasses for any other reference before deleting it.

The comment above the `pagedListData` observer says only that the observer stops when the fragment is destroyed. I want it to say that the observer is tied to the fragment's lifecycle and removes itself once it has passed the list on. Before rewording it, I need to confirm that the observer body really removes itself after `adapter.submitList`, so the new comment matches the code. This is cleanup with no behaviour change. A test only needs to check that search results still fill every adapter in `itemAdapters` under the right key.